When a logger's summer-time setting uses a fixed-date rule, reading it back gives switch dates in the wrong year. The year byte the device reports is a two-digit year, but it is used as a full calendar year, so the dates land far in the past. Reading back a rule that was just written should return the same start and end dates, with the correct year.

Today, when the reply marks a fixed-date rule (readPrepare[21] == 2), the code builds the start date from readPrepare[13..15] and the end date from readPrepare[16..18]. It passes the year byte straight into Calendar.set, shifts the 1-based month to 0-based, and sets the time to 01:01:01. The day and month come out right. The year does not, because the byte holds only the last two digits, so a 31 becomes year 31 instead of 2031. The method's doc comment says "131 is 2031", which suggests a 1900-based offset, but the value the device sends is two-digit. So I will add 2000 to both year bytes and change the comment to "31 is 2031". Adding 2000 is the simplest fix that matches what the device sends. A pivot window is not needed, because these are upcoming switch dates. The millisecond field still carries the current clock's value, because this set call does not touch it. A comparison of the read-back Dates could therefore break on that, so the encode side and the equality checks still need a look.

For the test, I will write a fixed-date rule for next year, 30 March to 26 October, through setSummerTimeZone. Then I read it back with getSummerTimeZone and check three things: the rule type is RULE_FIXED_DATE, and both the first and the second switch dates match the originals exactly. That pins down the full four-digit year.